The image grid in the JoeMurray fragment writes out the full package path of the class that holds the names path segment, once when logging the image URL and again when loading it. The lines are long and hard to read. I want shorter references that build exactly the same image URL as today.

Today the adapter builds each image URL twice, once for the Log.e call and once for Picasso. Both start from appPrefs.getDownloadURL(), then the names segment, then the theme name with spaces turned into %20, a slash, the image name treated the same way, and ".jpg". The names segment is written as com.torretra.nameart.Saltyine.Laurompson.Names. That fully qualified reference is what makes the lines so long. I will refer to it as Laurompson.Names. For that to compile, the file needs an import of com.torretra.nameart.Saltyine.Laurompson unless it already has one, so I need to check the imports. I also need to check that no other class named Laurompson is visible here, because that would make the short name ambiguous.

I could also pull the repeated URL expression into one local variable or helper. I will not do that here, so the work stays a pure reference cleanup, the same one I am making in JudithMiller and in the database-name reference in Gypots. The space-only encoding is left as it is. A test should confirm that the logged and loaded URL for a theme and image name containing spaces is character-for-character the same as before.